Each page of the address picker (province, city and county) has its own copy of the same teardown: it holds a `subscription` for its area request and cancels it in `onDestroyView`. Any page added later has to remember to copy this, or a late answer will try to fill views that are already unbound. I want that cleanup written once and shared by every picker page, with no change in behaviour.

Today `ProvinceAreaFragment`, `CityAreaFragment` and `CountyAreaFragment` each extend `BaseFragment`. Each one keeps a private `rx.Subscription subscription` field and overrides `onDestroyView` the same way: if the subscription is non-null, unsubscribe it and null it, then call `super.onDestroyView()`. The reason is that the request's answer fills the page's bound widgets, and those are gone once the view is destroyed. Three copies of this can drift apart, and a fourth page could easily leave it out.

My plan is a small abstract `AreaFragment` that extends `BaseFragment`. It owns a protected `subscription` and the same `onDestroyView`. The three pages then extend it and drop their own field, override, and the `BaseFragment` and `Subscription` imports. I could have put this in `BaseFragment` itself, but other fragments that share it probably don't follow this pattern, so I'm keeping it scoped to the picker. The field has to be protected so each page's loading code can still assign it unchanged. I still need to check that no page assigns a differently typed or shadowing field. The order of operations stays the same: unsubscribe and null first, then super. A test should show that destroying a page's view while a request is in flight unsubscribes it and leaves the field null, and that a later `onDestroyView` with no request does nothing.